In LibHelpers, the method that advances a cursor is named `apply` and its parameter `o`, so callers can't tell that it steps a Cursor to its next row. Give it a name that says what it does. Tidy the nearby helpers the same way for readability, with no change in behaviour.

The instance method `apply(o)` casts its argument to Cursor and returns `moveToNext()`. It throws ClassCastException for anything else and returns false once the cursor has passed its last row. The name is generic and hides all of this, and `score(arg)` has the same problem. I'm renaming it to `moveToNext(cursor)` and updating the KDoc to match. I'm keeping the `Any?` parameter type and the cast, so the documented ClassCastException contract stays as it is.

While I'm here, I'm simplifying code that doesn't need to be convoluted. The double negation in `checkHeaderName` goes, and so do the pointless temporaries in `toPaddedHex` and the header loops. The literal 1 in `dpToPx` becomes `TypedValue.COMPLEX_UNIT_DIP`, and the unused Arrays import is dropped. None of this should change results.

Callers have to be updated. In LibDataFilesTest, the assertion that advances the cursor now calls `INSTANCE.moveToNext(cursor)`. Other callers of `apply` probably exist and still need checking. The test should confirm that advancing returns true on the first row and that the column readers keep their current values and error messages.